The status screen where a user trims a video or adjusts a picture and adds a caption does not build. It refers to image-compression, emoji-keyboard, background-work and video-trimming classes that the project's dependencies do not provide. It also calls methods on the action bar and the trimmer view whose names are unclear and do not resolve. As a result the status-posting flow can't ship. The screen should compile against the libraries the project already depends on and keep its behaviour: compressing and showing a picked or cropped image, toggling the emoji picker on the caption, trimming and sending each selected video, hiding the action bar, and restoring saved trim positions.

Right now the activity imports `compressor.ImageCompressor`, `emoji.EmojiIcon`, `processing.BackgroundTask`, `processing.VideoTrimUtil`, `trimmer.K4LVideoListener` and `trimmer.OnTrimVideoListener`. None of these probably exist anywhere the build can see. It also calls `getSupportActionBar().f()` and `videoTrimmer.g()` and `h()`. What those names mean is unclear, and they don't match anything on `ActionBar` or on `K4LVideoTrimmerNew`. Meanwhile the file already imports `K4LVideoTrimmerNew` from `life.knowledge4.videotrimmer`, along with the supernova `EmojiconEditText`. So the real libraries are on the classpath, and the fix is to point every call at them.

I could write thin wrapper classes under the old package names so the activity stays untouched. That would only hide the libraries behind a second, invented API that I'd then have to maintain. Calling zelory's `Compressor`, supernova's `EmojIconActions`, and the video trimmer's `BackgroundExecutor`, `TrimVideoUtils`, `OnK4LVideoListener` and `OnTrimVideoListener` directly is smaller and honest. Each call site maps cleanly. The old `ImageCompressor.compressToBitmap` becomes `new Compressor(this).compressToBitmap(file)`. `BackgroundTask.submit(new BackgroundTaskJob("", 0L, ""))` becomes `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0L, ""))` with the same id, delay and serial arguments. `VideoTrimUtil.trim` becomes `TrimVideoUtils.startTrim` with the same file, destination, start, end and listener. The action bar call becomes `hide()`, and the trimmer calls become `setSeekBarPosition()` and `setTimeFrames()`.

The `Compressor` route has one real edge case. Its `compressToBitmap` declares `IOException`, so both crop-result branches need a try/catch. If compression fails, the image view isn't updated, `saveImage` isn't called, and `myBitmap` keeps whatever it held before. That's acceptable for now because the failure is logged rather than crashing the activity, but it's worth knowing. `startTrim` probably throws too. I believe the existing try inside `execute()` covers it, but I'll confirm once it compiles.

The emoji setup changes shape. Instead of assigning `keyboardIconRes`, `smileyIconRes` and `keyboardListener` fields and then calling `initialize()`, `EmojIconActions` takes the icons through `setIconsIds` and the listener through `setKeyboardListener`. The toggle becomes `ShowEmojIcon()`. There is no explicit initialize step any more. I'm assuming the constructor wires up the popup, and that needs a check on a device.

Other places must line up too. The activity now implements `OnTrimVideoListener` and `OnK4LVideoListener` from the trimmer library, so its overriding methods have to match those interfaces' signatures. The anonymous listener passed to `startTrim` has the same requirement. `K4LVideoTrimmerNew` must expose `setStartPosition`, `setEndPosition`, `setSeekBarPosition` and `setTimeFrames` publicly, which probably means touching that class. On cropping, the result handling still branches on `resultCode == 204` for errors. A separate helper is being introduced to launch `CropImageActivity` with request code 203, so I should make sure its error-path behaviour agrees with what this activity expects.

For verification, the first bar is that the module compiles. Beyond that, a test should pick an image, crop it, and confirm the compressed bitmap lands in `selectimage` and gets saved. It should also confirm that a compression failure leaves the screen alive. It should check that tapping the emoji button toggles the picker and swaps the icon, and that sending several videos trims each one and reaches `getResult`. Finally, it should check that reopening a clip with a saved start or end greater than zero restores the seek bar and time labels, and that the action bar stays hidden.